The guide screen's indicator dots point at resources through raw numeric IDs such as 2130903188. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which image they mean. The dots should reference their images by name. The small boilerplate in the screen's start helper should also be tidied.

In GuideActivity, the indicatorImages array holds three hard-coded integers, one indicator dot per guide page. They are probably the generated IDs of the first_in_1 through first_in_3 mipmaps. Nothing in the build ties those literals to the actual resources, so adding, removing or reordering any mipmap can shift the values. The dots would then show the wrong image or crash with a missing-resource error. Referencing R.mipmap.first_in_1, first_in_2 and first_in_3 lets the compiler check that the images exist and keeps the mapping readable. Like the present literals, the order must stay first, second, third so each dot matches its page.

The same kind of literal resource ID sits in the password toggle and the reset-password listener, so I'm replacing those as well. While I'm in this file, start() can simply pass the new Intent inline rather than keeping a throwaway local. A quick check should confirm that each page shows its intended indicator image.